The flashlight toggle can get out of step with the camera. If turning the torch on fails partway, the app still treats the flash as off. The next tap tries to turn it on again instead of releasing the camera. Tapping should always follow whether the camera is actually held.

Right now the click handler branches on a separate `isFlashOn` Boolean. That flag is set to true only near the end of the try block in `turnOnFlash`, after `setParameters` and `startPreview`. Any exception there is swallowed silently. Earlier in the try, the camera is probably already opened into `camera`. If that happens and a later step throws, the flag stays false while the activity still holds a live camera. Every later tap calls `turnOnFlash` again, and that most likely fails to reopen the camera. So the user can never switch the torch off or release the camera.

Rather than add more flag updates in catch blocks, I'll drop `isFlashOn` and use `camera != null` as the single source of truth. `turnOffFlash` already nulls the field after release, so the two can't drift apart. If `stopPreview` throws, `camera` stays set, and the next tap retries the off path, which is reasonable. Any other code that reads `isFlashOn`, such as lifecycle methods, still needs a look and must switch to the null check. A test should force `setParameters` to throw and then check that the next tap releases the camera.